The older reply row can't show what a reply is answering. Given a reply message, we need a way to get the quoted sender's name and a display line such as "name: quoted text". When the reply names no sender, the line should be the quoted text alone. A message that quotes nothing should give no quote at all, so the row can tell the two cases apart.

BaseReplyMsgViewHolder currently has a small holder class with linkUrl, isChatRecord and topicId. It also reads a message's own quote and returns null when the rows' builders should handle it. Nothing there gives the older reply row the quoted sender and text together. I'll add a static parser that returns a plain holder. It finds the source message through MessageUtils2.getReplySourceMessage and returns null when there is none. It takes the nick from the message's ReplyMessageContent and the quoted text from ReplyTextUtils.getSourceText, so the text comes from the existing helpers and isn't rebuilt from the content here.

There are three edge cases. An empty or null nick means the line is the quoted text with no prefix, not ": text". A null quoted text leaves the line null while the nick is still kept. The cast to ReplyMessageContent assumes that any message with a reply source carries that content type, which probably holds but is worth checking. Tests should cover a non-reply returning null, the "name: text" form, the nick-less form, and a null quote.